Two problems with field workspace submissions. They carry a client_timestamp that isn't real wall-clock time. An SMS relay delivery counts as successful even when only some of the shards went out. The timestamp should be the actual current time. A relay send should succeed only when every shard is delivered, so a partly sent report never looks finished.

The JSON body built in FieldWorkspaceCoordinator stamps client_timestamp with SwarmNodeRouter.clockMs(). That is probably not plain epoch time, because the swarm router's own HTTP body has the same problem and is being moved to System.currentTimeMillis() as well. I'll use System.currentTimeMillis() directly so both paths agree. A test should check that the recorded incident_report submission has a client_timestamp close to the current time. A tolerance of about a minute is enough.

In the SMS fallback, shards.forEachIndexed counts sent, and the code returns a successful SMS_RELAY result whenever sent > 0. If one shard out of several fails, the report is incomplete, but the code reports success and the cascade stops there. I'm changing the check to sent == shards.size. A partial send then falls through to whatever follows in the cascade, which still needs a look. The tier-2 and auth paths in SwarmNodeRouter get the same all-frames check, for consistency. A single-shard report behaves as before.